Several fragments build their view model lazies through an opaque helper, `x0.FragmentViewModelLazyKt.b` or `x0.s_2.b`, instead of the AndroidX fragment library's public API. This ties screens such as the sign-up form to an unclear internal shim that is hard to read and easy to break. Each of these fragments should create its view model through the standard AndroidX fragment view model lazy, and behave as it does today.

Right now SignUpFragment gets its SignUpViewModel lazy from `x0.FragmentViewModelLazyKt.b`. It passes the fragment, the Kotlin class, a store provider, an extras provider and a factory producer, all built on an `ownerLazy` made with `LazyThreadSafetyMode.NONE`. Other fragments (MarketAppsTabFragment, ShapePickerFragment, ManagePasswordFragment, the two consent fragments, ManualShapeConfigurationFragment) do the same through `x0.s_2.b`. These helper names are unclear. The same five-argument shape matches `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, so I'll import that and call it directly. I'm keeping the providers as they are instead of switching to `by viewModels`-style helpers, since those would change how owner, extras and factory are resolved.

The arguments stay the same, so behaviour should not change. The null extras producer still makes CreationExtrasProvider fall back to the owner's default extras. The consent fragments still use the activity's store, which is what lets the crash-report step reuse the instance the analytics step created. I need to remove the `x0` imports in every touched file, and check whether anything else still uses them before the shim can go. A test should confirm that each fragment still resolves its view model from the same store, with the activity-scoped sharing between the consent steps intact.